The generated view-model factories in the home screen area, and several others, still refer to the old names for the base view-model injector, the analytics type and the remote-config value type. They also disagree on the injector method names. This one calls injectAppPreferences, injectAnalytics and injectCache, while sibling factories use injectAnalyticsService, injectAnalyticsTracker or injectCacheService. The factories should match the current names of those types and use one consistent set of injection methods, so that the project builds and every view model gets its base fields the same way.

Right now SaveRxSenseOldViewModel_Factory.get() builds the view model through newInstance. It passes a SessionManager and a value cast to RemoteConfigValues. It then sets three base fields through BaseViewModelInjector: injectAppPreferences, injectAnalytics with an AnalyticsTracker cast, and injectCache. newInstance declares its second parameter as RemoteConfigValues. The other factories follow the same shape, but some use slightly different injector method names. That inconsistency is the real problem, since it means the factories do not share a single set of injector method names. The base injector and the types it takes have probably been renamed elsewhere, and that still needs a look. After such a rename, these references break.

I plan to switch the imports to AnalyticsService, ViewModelInjector and GetRemoteConfigValueUseCase, and change the newInstance parameter type and the cast in get() to match. The three injection calls become injectAppSharedPreferences, injectAnalyticsService and injectCache. I considered keeping the old method names as delegating aliases on the injector. I rejected that because the factories already drift across three spellings, and aliases would keep that drift alive instead of settling on one API. The casts matter. Each one throws ClassCastException if its provider yields another type, so the cast type must be exactly what the bindings provide.

Some things must not move. The constructor argument order stays sessionManager then getRemoteConfigValueUseCase. The base fields are still set only after construction, in the same order: preferences, analytics, cache. HomeViewModel_Factory, RemindersViewModel_Factory and ContactUsSelectionViewModel_Factory need the same treatment, as do any other factories that still use the old names. A test should call get() with fake providers, check that the constructor receives the session manager and remote-config use case, and check that all three base fields end up holding the provided objects.